The AI tools' rewarded ads stop working once the ad library drops its old controller entry point. The rewarded-ad load callbacks still load through that controller and listen for the old readiness notification, so they no longer build or hear that an ad is ready. Loading, and the retry with the variant ad unit, must keep working against the library's current entry point.

Today the retry callback loads the variant unit through `AdController.getInstance().loadRewardedAd` when the placement unit fails, and checks `AdController` for the tester toast. It treats `onAdImpression` as "the ad is ready", storing `adHolder.element!!` into `owner.loadedRewardAds` under the (placement, variant) key. The library's load call is now `loadRewardAd` on its own `AdManager`, and it reports readiness through `onAdImpression2`. An override of the old method would either not compile or never be called, so the ad would never be stored.

I switch the load call and the tester check to the library manager and rename the override to `onAdImpression2`. The manager has to be fully qualified as `ads.AdManager` because this package has its own `AdManager`, which is the owner type holding `loadedRewardAds` and `LoadState`. An import would clash with it. The sibling `RewardLoadCallback` and `RewardShowCallback` need the same treatment: `onAdImpression2` in the load callback and `onAdClicked2` in the show callback.

The retry still puts the reloaded holder into both `adHolderRetry` and `adHolder`, so whichever callback hears readiness finds the ad and the `!!` does not throw.

A test should pin down two things. First, a ready notification stores the holder under the right key. Second, a placement load failure triggers a variant load whose holder lands in both refs.